RxBus events across the app are identified by bare integers such as 3, 4, 5, 7, 8 and 11, scattered through activities, fragments and tests. Nothing ties a posted code to its subscribers except the same number appearing in two places. That makes it hard to tell what an event means, easy to mistype a code, and easy to reuse one by accident. Each event code should have a single named definition. Posters and subscribers, including tests, should refer to that name, and the runtime behaviour should stay as it is.

Right now the technician detail screen posts the integer 5 with value 1 after a status change and again in deleteSuccess before finishing. It subscribes to 7 to reload its own detail. Other screens hold the matching ends. ReceiveOrderActivity and BusinessManFragment listen on 5 as Integer. ChangeNicknameActivityTest waits on 7. Order screens use 8. MainActivity uses 4 for logout and 11 for push navigation. MineFragment posts 4 and listens on 3. The numbers are the only contract, and a comment has to explain each one.

I'll put named constants in a shared class under the base package, AppRxConst. The names are LOGIN_SUCCESS, RE_LOGIN, CHANGE_JISHI_MANAGER_NUM, UPDATE_JISHI_INFO, UPDATE_ORDER_DETAIL and PUSH_OPEN_DETAIL. Each takes the exact value currently in use, so 3, 4, 5, 7, 8 and 11 keep their meaning. An enum would be tidier, but RxBus's post and toObservable take an int code, so int constants fit without touching the bus. The comments that spelled out "code 5" or "code 7" need rewording to name the constant. Payloads stay as they are: Integer on the manager-count channel, RxBusBaseMessage elsewhere, PushBean for push.

The risk is missing a call site. Every post and subscribe for a given number has to move together, and a wrong value assignment would silently split a channel. I still need to search the rest of the project for remaining literal codes. Tests should keep pinning the round trip. The nickname test should still receive an UPDATE_JISHI_INFO message after saving, and posting CHANGE_JISHI_MANAGER_NUM should still reach the list screens.